When Android restarts the update download service after killing it, onStartCommand can receive a null Intent, and the service should not misbehave then. Today such a restart isn't handled cleanly. Without an intent, the service should simply stop itself instead of lingering or failing.

The download service is started with an Intent that carries what it needs, such as the file to fetch. If the system kills the process and later restarts the service, for example with START_FLAG_RETRY, onStartCommand can be handed a null Intent. The current handling probably reads extras from the intent straight away. It needs a look, but that likely either throws or leaves the service running with nothing to do. The simplest correct behaviour is an early guard in onStartCommand: when the intent is null, call stopSelf and return without starting any download.

I would keep the return value consistent with whatever restart policy the service already uses. Returning START_NOT_STICKY may be worth checking so the system stops handing back null intents, but the guard should be in place either way. A test should build the service with Robolectric, call onStartCommand with a null intent and START_FLAG_RETRY, and assert through the shadow that isStoppedBySelf is true.